The settings screen still builds its navigation intents from the old application-context holder, AppContext.instance. Across the codebase, that holder is being folded into BaseApplication, and other screens (history list, micro-drama grid, upgrade dialogs, the web command bridge) are moving over at the same time. SettingFragment should take its context from BaseApplication.instance like everyone else. Otherwise it keeps a dependency on a class that is going away, and it won't build once the old holder is gone. Navigation behaviour must stay exactly as it is.

Today SettingFragment watches SettingEvent values. For the UserCenter events (profile, item 13, 10, 11 and 4) it builds an Intent against ActivityClassRegistry.UserCenterDetailActivityClz, sets a MENU_TYPE extra (8, 13, 10, 11 or 4) and calls navigate. For the download-settings style event it opens CommonNavGraphActivity with destination_extra set to "ul_nav_graph" and passes state.eventLabel along. LoginEvent calls finishIfNoBackStack. Every one of those intents uses AppContext.instance as its context, which is the only reason this file imports AppContext.

The need comes from the wider move away from AppContext toward BaseApplication. The history click listener, MicroDramaGridView and WebCommandBridge already build intents from BaseApplication.instance, and the two dialogs use BaseApplication.context. If this fragment keeps the old import, it holds onto a type that other code is abandoning, and it will stop compiling when that type is removed. The fix is to swap the import and the six constructor arguments, and nothing else.

I could switch to requireContext(), since this is a Fragment with an attached Activity, or pull the repeated UserCenter intent construction into a helper taking the menu type. Both are reasonable, but they change behaviour or structure in a pass that is meant to be mechanical. An activity context would change how the started activity relates to the task. Sticking with the application context keeps the current semantics, so I keep the application-context form and only change the owner. I'm not touching the MENU_TYPE values, the extra keys, the graph name or the eventLabel forwarding. I'm also not touching navigate or finishIfNoBackStack. Other dialogs in this effort also rename Navigator to ResourceUtils, but this file doesn't use Navigator, so there's nothing more to do here.

One edge case needs checking: BaseApplication.instance has to be the same non-null application object AppContext.instance was, set before any fragment can emit these events. Otherwise intents would be created with a null context. I should confirm it is assigned early in the application's onCreate. A test should assert that each SettingEvent still produces an intent with the expected target class and MENU_TYPE, or with destination_extra "ul_nav_graph" plus the event label, and that none of them depend on AppContext any more.